The track-info helper classes in the audio player still carry compiler-style field names such as `val$item`, `this$0` and `val$curItem`. These are awkward to read, search for and refer to. The captured audio item should be held under one plain, readable name everywhere, so the code is easier to maintain. The info the dialog shows must stay exactly the same.

This Runnable holds the player and an AudioItem stored in a field called `val$item`, and the constructor parameter has the same name. When `run` executes, it removes dialog 3 and clears and closes the track info. It then copies the item's title and description into the player, blanks artist, album, genre and comment, updates the view, sets `showingTrackInfo` and shows dialog 2. Nothing here is broken. The dollar-sign names are just hard to read, and the sibling classes use `val$item`, `val$curItem` and `val$audioItem` for the same thing, so there is no consistent name to search for.

I'll rename the field and the constructor parameter to `item` and update the two reads in `run`. The `audioplayer` field can stay, because it is already readable. Where a sibling uses `this$0`, I'll rename that to `outer`. This should be a purely mechanical rename. I'll keep every assignment and call in the same order, because the order of `closeTrackInfo`, `showingTrackInfo` and `showDialog` matters and differs between classes. The matching `$17` listener and the other players' `$17`/`$18` classes need the same rename. A compile plus a check that the title and description fields still reach the player after `run` should cover it.